The money box home screen and several order, report and calendar screens still look up the PMS host through the old `unnamed.ApiHostConfig` helper. Host lookup for PMS requests should go through the project's config package, `com.syvero.project.config`, so every screen resolves the PMS host from one place.

Right now `MoneyBalancesActivity` builds its getmoneyboxhome request URL by concatenating `ApiHostConfig.getHost("PMS")` with the `/bingo/b/app/moneyBox/getmoneyboxhome` path. The same pattern appears in `BasicsPriceCalendarActivity`, `OrderCommentVisitorFragment`, `ReportIndexActivity`, `MOrderListFragment`, `OrderListRemarkDialogFragment` and `MOrderFragment`. Some of them pass it to `setUrl`, others to `setHostName`. I want all of them to use `HostConfig2` from `com.syvero.project.config`. It is called the same way, `getHost("PMS")`, so the change at each site is just the import and the class name. Paths, tags, response types and callbacks stay as they are.

I'll keep the `"PMS"` key as a literal. Introducing a new constant or changing call signatures would widen the change for no gain. Someone still needs to check that `HostConfig2.getHost("PMS")` returns the same base host, including any trailing slash, so the concatenated URLs don't change. I also need a project-wide search for any other remaining `ApiHostConfig` imports. A test should confirm that the getmoneyboxhome URL resolves to the expected PMS host plus path.